The contact screen's generated binding no longer matches the contact layout, its base binding class or ContactViewViewModel. It still refers to old view fields (contactName, msgButton, recyclerView, textView), an mViewModel field, direct reads of the view model's LiveData fields, and the onNameClick and onDeleteClick handlers. The screen should build and behave as before against the current layout and view model. The name shows in the name view, the history list gets the numbers, and the four buttons reach the current handlers, with the edit and block actions in slots 1 and 3. Other bindings in the project need the same realignment.

Right now ContactViewBindingImpl clears tags on, attaches listeners to, and pushes data into view fields named contactName, msgButton, recyclerView and textView. It stores the bound model in mViewModel and reads photoUri, numbers and contactName straight off ContactViewViewModel as fields. In onClick2, case 1 calls onNameClick and case 3 calls onDeleteClick. The superclass and the view model have probably moved on. The view fields are now numberText, messageButton, historyList and nameText, the model reference is viewModel, and the LiveData sits behind getters. The click handlers are onEditClick and onBlockClick, so this class no longer lines up with what it extends and calls.

I could go the other way and put the old names back on the base class and view model, or keep thin onNameClick and onDeleteClick wrappers. The layout, the base binding and the view model are what the rest of the project follows, though, and the sibling bindings are being realigned to their own bases the same way. PlanDetailBinding, TopUpBalanceBinding2, SelectNewNumberBinding2 and CallsFragmentBinding4 each swap to their current view names and getter reads. So I fix this implementation to follow them. The naming is not uniform across the project: some bases hold mViewModel and others viewModel. Each impl just has to use whatever its own base declares. Here that means assigning this.viewModel in setViewModel and reading this.viewModel into the local in executeBindings and in every onClick2 case.

The mapping needs care. clickListener1 moves to numberText, clickListener2 to messageButton, and clickListener3 stays on deleteButton and clickListener4 on callButton. bindItems targets historyList, and TextViewBindingAdapter.setText targets nameText. Case 1 now calls onEditClick, and case 3 calls onBlockClick even though the view is still deleteButton. That is what the current view model offers, but I should confirm that block is really the intended action for that button. Case 2 (onMessageClick) and case 4 (onCallClick) keep their calls.

Nothing about the dirty-flag scheme changes. setViewModel still sets 0x8, and the photoUri, numbers and contactName blocks still gate on 0x19, 0x1a and 0x1c. Listeners are still set only under 0x10, and the LiveData slots keep ids 0, 1 and 2. Reads stay guarded by viewModel != null. updateLiveDataRegistration still runs with a null LiveData, so replacing or clearing the model drops the old observation. Clicks with no model set still do nothing. I should check that the new getters return the same LiveData instance on each call. If a getter builds a fresh object, re-registration on every rebind would churn observers. A few comments still name the old views and actions, the slot list in the constructor and the note about contactName and textView, so they need a look to match the new mapping.

Other things to check: the contact layout ids must match the new field names, the base ContactViewBinding constructor must take the views in the same bindings order, and nothing else in the project can still reach for mViewModel on this binding or call onNameClick or onDeleteClick.

A test should inflate the binding with a fake ContactViewViewModel. It should check that the name value lands in nameText and that the numbers list reaches historyList through bindItems. Clicking numberText, messageButton, deleteButton and callButton should invoke onEditClick, onMessageClick, onBlockClick and onCallClick. It should also pin that clicks with a null model are no-ops, and that swapping models stops updates from the old model's LiveData.